The patch-redirect hook field in RejectConfigDetailBean, and the one in its nested Data class, is typed with an unclearly named class from package f.o.a. It should use the hotfix framework's redirect type instead, so the patch tooling recognises and fills these hooks consistently with the other beans.

Today RejectConfigDetailBean and its static nested Data each declare a public static changeQuickRedirect typed as a_2, imported from f.o.a. The name a_2 says nothing about its role, and the patch framework probably looks these hooks up by a specific type. I retype both fields to hotfix.patch.proxy.ChangeQuickRedirect and swap the import. I keep the field name and modifiers exactly as they are, because the framework probably finds the hook by that name. Data needs its own edit because it declares its own hook rather than sharing the outer one.

Both classes are Serializable, but static fields are not serialized, so their serialized form should not change. The same swap is also needed in the other beans, entities and enums that declare this hook. Every remaining reference to a_2 still needs a look before that class can go. A test should check by reflection that both fields have the new type, are still public static, and start out null.